After a login redirect reaches the home screen (it arrives with an "isLogin" flag and a target url), the target page is supposed to open in the window the user is looking at. If that window is still blank, it gets discarded when the activity resumes, and the redirect has nowhere visible to land. The redirect should open in the blank window that is shown on resume.

The resume-time cleanup in HomeActivity walks webViewContainer. For each child it reads the current URL, and any child with no URL that reports isBlankPage() is removed with removeViewAt(i). That loop does not care which view is currentWebView. So when the visible window is a fresh, blank page whose history has no address, it gets pulled out of the container. This happens while a login redirect is about to load its target url into currentWebView. The likely result is that the target url goes to a detached view, or the container is left without the window the user expects. The narrowest fix is to keep pruning leftover blank windows but skip the current one, by adding webView != currentWebView to the blank-page branch. Reworking where the redirect loads seems riskier than that guard.

The test builds the activity with an ActivityController and loads the home page. It pushes a null history entry so the page reads as blank with no address. Then it runs pause, newIntent with isLogin and the task url, and resume. It should pin three things: the container still holds exactly one child, that child is currentWebView, and the last loaded url is the task url.